The game can freeze for good after being sent to the background. If the screen comes back just as the game loop sees that it is hidden, the loop goes to sleep and never wakes. A reset triggered by a command can also land halfway through a game tick and leave the state mixed, and the stars do not keep their updated x position. Resuming, resetting and the star field should all behave reliably.

Today the loop reads `hidden` without holding any lock. It then takes `pauseLock` and calls `wait()` once. The comment says no re-check is needed because showNotify clears `hidden` before it notifies. That reasoning has a gap. If showNotify runs after the loop has read `hidden` as true but before the loop reaches `wait()`, the notify goes to nobody and the thread sleeps forever. The fix is to re-check under the lock with `while(this.hidden) this.pauseLock.wait();`. This closes that window and also covers spurious wakeups. It relies on showNotify notifying while it holds `pauseLock`, which it has to do anyway. I still need to confirm it also clears `hidden` first. I'll rewrite the comment to match.

The test should hold `pauseLock` and call hideNotify. It then waits until the game thread is blocked on that lock, calls showNotify, and checks that an alien still moves.

resetGame can run from a command thread while the tick is updating aliens and stars. I'll make it `synchronized` and wrap the tick body in `synchronized(this)`. The sleep stays outside the block so a reset can get in between ticks, and I won't add a second lock. I should check that nothing else synchronized on `this` could now stall the loop.

In the star update, the new x value `g` is probably computed but never written back to `starPositions[0][s]`, so I'll store it.